The user view model that drives Telmeno ID sign-in, registration and sign-out no longer fits the rest of the app. The user client, auth result types, intent builders, HTTP request helper, domain config, retrofit access, load-origin tags and sensor tracking have all moved to new forms. This file still calls the old ones, so it does not build. It needs to use the current APIs, with authState carrying LoginState. Screens should behave as before: the same account and sign-out pages, the same request code, and the same success and error posting.

Right now the view model reaches for the static UserClient.instance to sign in, log out and handle the activity result. Sign-in is matched on SignInResult.Failure and SignInResult.Launch. authState is published as Resource<AuthInfo>. The account page intent comes from createAccountIntent and the sign-out intent from createSignOutIntent. The JS config is applied through the runJsConfig extension. requestHttpApi is called with liveData, apiCall, a two-argument success lambda and an error lambda. Load origins are compared with LoadOriginTag.X.value, and the open id host comes from DomainName.instance.config. The Telmeno ID update goes through ConnectivityApi.updateTelmenoId on InitService.instance.retrofit. A failure there is tracked with SensorTracker.instance.track.

The cause is the same for every one of these: the APIs around the file changed. IUserClient now returns v5.Resource<Intent> from getSignInIntent, and its result and sign-out callbacks hand back LoginState instead of AuthResult. So I change authStateLiveData and authState to Resource<LoginState>. Any observer of authState will need the same type change, and I still need to check those. For sign-in I call getSignInIntent on the userClient field rather than the static client. That field is a lateinit var, so it has to be set before these methods run. It is probably injected, but I should confirm.

I keep the flow itself as it is and only swap the names. Failure passes result.error to the error callback. Success launches result.data with request code 100, which is what the caller comment relies on when it forwards to updateAuthState. The new Resource type also has an Idle state that the old result had no match for. I handle it as a no-op, so nothing launches and no error fires. I considered treating Idle as an error, but that would invent behaviour the client never promised.

The smaller edits follow the new signatures. requestHttpApi now takes handler, block, a single-argument success and a failure, and the repo method is now getTelmenoIdOpenedByApp. The JS config string goes straight to telmenoIdAuth.setJsConfig, because TelmenoIdAuth takes a plain String. The intent builders become getRegisterRequestIntent and getSignOutIntent, with the same context and URL arguments. The load-origin checks use getCode(), and the host comes from DomainName.current().openId, with the fixed language and market query kept. The Telmeno ID update uses AccountService.postTelmenoIdInfo from the retrofit returned by InitService.daggerBaseComponent.getRetrofit(). It posts to the same gateway path with TelmenoIdInfo(accountId ?: ""). The tracking call becomes SensorTracker.trackEvent with the message under a "login_fail_msg" key. Sign-out calls userClient.signOut, and the activity result goes through userClient.handleSignInResult.

The two callers still post success for a non-null LoginState, and for a null one post an error with the same strings as before. The interface's result callback now takes a non-null LoginState, so that null check probably never trips on that path. It is harmless, though, and keeping it matches sign-out, which can deliver null. Elsewhere, the sign-out action switches to the new UserClient location and interceptor annotation. The old imports, such as AuthInfo, UserClient, SignInResult, ConnectivityApi and runJsConfig, go away.

A test should fake IUserClient. It should check that Failure calls the error callback with the error and that Success starts the activity with request code 100. It should check that Idle does neither. It should check that a non-null LoginState from signOut or from the result handler lands on authState as success and that null lands as an error. It should also check that each is-Popup and is-MeizuPay helper matches its tag's code and no other.